Asking a GroupFieldManager for the link between a field and a group that has not been stored yet fails or stores a link to an unsaved group, because the missing link is saved at once. It should work for new groups too, with the link persisted when the group is.

Right now getBy is a get-or-create. When the query throws NoResultException, it builds a new GroupField(group, field) and calls save() on it right away. Entity saves go through the manager and commit at once. That is fine when the group already has an id. But while a group is still being built, its getId() is null, so the immediate save tries to persist a link to a group that is not stored yet.

I'll keep the link creation and make the save depend on group.getId() being non-null. When the group is new, the link is only returned, and it gets stored along with the group. That relies on the group's mapping cascading to its GroupFields, which I still need to confirm. Skipping creation for new groups would break callers that expect a GroupField back.

The javadoc should say this. The note that NonUniqueResultException is not caught stays true.

Tests should cover three cases:
- an unsaved group gets a link back and nothing is persisted until the group is saved
- a stored group gets its link saved immediately
- a second call for a stored group finds the existing link